The settings screen offers no way to send feedback. Its layout has a feedback row, but tapping it does nothing, so users cannot reach the existing feedback form. Separately, "check for updates" does not reliably produce an answer when no offer is stored and the device is online. Tapping feedback should open the feedback form, and the update check should reach the server and report the result.

In initView, SettingActivity wires the agreement row and the check-update row, but never looks up or wires the feedback row, so a tap on it is ignored. The fix is to find that view, keep it in mIdeaFeedback, and give it a click listener. The listener starts FeedbackActivity the same way the agreement listener starts AgreementActivity: build an explicit Intent and call startActivity. I considered a shared helper, but the existing anonymous-listener style keeps it consistent.

When nothing is stored and NetUtils.checkNetwork passes, the check-update path runs CheckUpgradeAsyncTask with an empty Request array. The task probably reads the first parameter, so it has nothing to work with. I pass a single new Request() instead, and FeedbackActivity's submit gets the same treatment. On the API side, getUpgrade probably needs to hit the version-check URL with the query rather than the connect URL. Tests should check that tapping R.id.feedback starts FeedbackActivity. They should also cover the update check: the stored offer gives an up-to-date toast at level 0 and an install dialog at level 1, and offline shows the error.